The image list adapter that backs the generated-images screen is written against short, unclear type and method names rather than the documented AppCompat action mode, RecyclerView adapter and Glide APIs the project depends on. It cannot be read or maintained, and probably does not build cleanly against the published libraries now that sibling adapters and shared helpers are moving to the standard names. I want the adapter to behave exactly as it does now while using the public, documented APIs. That covers long-press multi-select with its action bar, select all, cancel, delete, tap to open the browser, and cropped thumbnails that fade in.

Right now the adapter keeps its action mode in a field typed `j.a_2`. Its callback implements `j.a_2.a_3` with methods `a`, `b`, `c` and `d`. It calls `c()` on itself to refresh everything, `a.c(id)` to refresh one row, `o(...)` and `c()` on the mode to set the title and finish it, and `ImageViewHolder.this.c()` to get the holder's position. The behaviour is clear from the bodies and comments. Creating the mode clears `items`, sets `selectionMode` and inflates `R.menu.action_menu`. Destroying it clears `items` and redraws. Select all copies `allItems` into `selectedItems`. Cancel finishes the mode. Toggling updates the title with the count and finishes when the count reaches zero. The names themselves are unclear and don't match anything a reader would recognise, so every change to this file is guesswork.

The fix is to rename to the public contracts without touching logic. `ActionMode` and `ActionMode.Callback` from `androidx.appcompat.view` replace the mode type. I map the callback methods by what each body does: `onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode` and `onPrepareActionMode`, with `Menu` as the menu parameter type. `getMenuInflater`, `setTitle` and `finish` replace the mode calls. `notifyDataSetChanged` and `notifyItemChanged` replace the refresh calls. `getAdapterPosition` replaces the holder position call. The long-press casts to `AppCompatActivity` and calls `getDelegate().startSupportActionMode(actionCallback)`. I keep it going through the delegate rather than switching to the activity's own method, so the call path stays what it is.

The view-holder factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. That only works if `BaseListAdapter` exposes the matching RecyclerView contract, and the file adapter is getting the same signature, so I need to confirm the base class agrees. I also have to check that `ViewGroup` is already imported here. The `DialogUtils` import moves from `app.utils` to `appui`, following the helper's new location. I should check nothing else in this file still refers to the old package.

For thumbnails, the current chain builds a drawable request by hand from fields of the request manager, loads `pagedItem.url`, applies options with an unclear transformation, and sets a 300 ms fade object on a field. I'll write it as `Glide.with(context).asDrawable().load(url)`, applied with `RequestOptions().centerCrop()`. The transition becomes a `DrawableTransitionOptions` with `crossFade(300)`, and the chain ends with `.transition(...).into(holder.thumbnail)`. The process-click screen does the same move to `Glide.with` and `asDrawable`, so this keeps the code base consistent. I'm reading the existing transformation as a centre crop because the items are square-ish thumbnails. That inference deserves a visual check. The 300 ms value stays as it is.

Some behaviour should stay identical. `onPrepareActionMode` still returns false. Exceptions during menu inflation are still caught and printed. Select all still fills `selectedItems` from `allItems`, while the title still counts `items`. The single-row refresh still uses `allItems.indexOf(item)`. I'm not changing any of that here, only the names it is expressed through.

A test should pin the following. A long press on an unselected row starts the support action mode and selects that row. The title shows the selection count. Deselecting the last item finishes the mode. Finishing the mode clears the selection and turns `selectionMode` off. Select all puts every shown item into `selectedItems`. A normal tap passes `ImageBrowserInitIndex` with the holder's adapter position and the full list. On the image side, an instrumentation check that the thumbnail request loads the item's URL with centre crop and a cross-fade is enough to catch a mis-mapped call.